Several test classes each carry their own identical private helper that logs in and returns the main tabbed screen, following the relaunch when the operators get loaded. This duplicated copy should live in one shared place, so that a change to the login-then-relaunch behaviour is made only once.

Today AddMoneyTest has a private static main(uid, password). It reads AppConfig.LOAD before logging in, calls login, and, if LOAD was set, follows the CustomActivity that gets started again. ShellTest, HistoryTest and KycTest have word-for-word copies. The read has to come before login because the first start of the main screen in a process loads the operators and relaunches itself. I'm lifting it into AppTestCase as a public static main next to login, which already uses follow. That means AppTestCase needs the AppConfig import, and AddMoneyTest no longer needs it.

I could have left the copies in place and just fixed the comments. But four identical copies would drift apart the next time the relaunch logic changes. Once the private versions are gone, calls like main("9876500001", "retail123") in HistoryTest will resolve to the inherited one. Its behaviour stays the same, so the existing tests already cover it. I should check that nothing else in these files, KycTest's loginPriya for example, depended on the private signature in some other way. The orphaned Javadoc lines also need tidying.